The MediaUtils helpers that read metadata from a media Uri create a MediaMetadataRetriever each time and never release it. Repeated calls leak native resources. Every retriever these helpers open should be freed, whether the read succeeds or throws, and callers should see no change in behaviour.

Two MediaUtils methods each build a MediaMetadataRetriever. One returns a metadata value for a given key and the other reports whether a Uri holds video. Both call setDataSource with the app context and the Uri, extract a value, and swallow any exception in an empty catch. Neither releases the retriever. It holds native resources, and dropping the reference without calling release() leaves them pinned until finalization, if it runs at all. Scanning many items can exhaust them.

The fix I want is a finally block that calls release(). That way it runs on success and also when setDataSource throws. The release call gets its own try/catch, because release() can itself throw on some platform versions, and these helpers already promise never to propagate errors. Return values stay the same. Other methods in the file that create retrievers still need a look for the same leak. There is no clean way to test this from a unit test. A check should at least confirm that both methods still return the same values and that a bad Uri still returns the fallback without crashing.